Snippet views route their pause and resume lifecycle callbacks to the wrong defaults. onPause runs the create default and onResume runs the destroy default, and some views reverse even that. Pause and resume should each reach their matching default, so snippets behave correctly when their owner pauses or resumes.

In CancelOrderTimerSnippet, onPause forwards to SnippetLifecycleHolder.LifecycleDefaults.onOwnerCreate and onResume forwards to onOwnerDestroy. A KDoc comment even records that the pairing is inverted. The same wiring appears across many snippet views. ProductAtcStripView has it the other way around: resume goes to create and pause goes to destroy. So the mismatch is not even consistent. Rather than rewire each view to a differently named LifecycleDefaults entry, I'll have onPause and onResume call super. That way each callback reaches the holder's own pause or resume default, which is probably the inherited interface default, and the names can't drift apart again.

The comment gets rewritten to describe the new behaviour. onViewRecycled keeps delegating to onHolderRecycled. Views with extra logic, BCarouselVH and BaseContainerView, keep that logic after the super call. The other snippet views need the same edit. A test should check that pausing a snippet triggers the pause default and not the create default, and the same for resume.